Two problems on the scale configuration screen. If someone connects to a scale and then leaves the screen without saving or editing, the Bluetooth connection stays open and the background reader keeps running. That holds the scale and leaks resources. Also, tapping delete twice on a saved connection row, before the list refreshes, removes a second entry that the user never chose. Leaving the screen should always release the scale connection. A quick double tap on delete should remove only the row that was tapped. Both behaviours should be covered by tests so they stay fixed.

Today the test's connectToScale helper opens Configure with Robolectric.setupActivity. That returns only the activity, so a test cannot drive it through pause, stop and destroy. Configure closes its streams and socket, and stops the reader, only in closeBT, which probably runs only from the save or edit paths. Backing out of the screen leaves mmSocket connected and workerThread reading. In the adapter, the delete listener uses the position captured at bind time. A second tap before rebinding removes index 0 again, which by then is the next saved row.

On the production side, Configure gets an onDestroy that calls closeBT when mmInputStream is non-null. The null guard matters because connect can now fail and return before the streams are ever assigned. The adapter reads holder.getBindingAdapterPosition() at click time and ignores NO_POSITION, which a holder reports after notifyItemRemoved until layout runs again. I prefer that to guarding with a flag or disabling the button, because RecyclerView already knows the row is gone. Separately, the CloseGuard reflection no longer throws on a failed lookup. The screen should not die over a diagnostic aid, and the test runtime may not allow that lookup.

For the tests, I switch connectToScale to Robolectric.buildActivity(Configure.class).setup(). I keep the ActivityController in a static field, scaleScreen, so the existing callers of the helper still get the activity back unchanged. The new test connects with a reading of "12.50kg" and then runs pause, stop and destroy on the controller. It asserts that mmSocket is no longer connected. It then joins workerThread with a 1000 ms bound and asserts the thread is not alive. The join is bounded so a regression fails the test rather than hanging it.

The delete test stores two ConnectionSets, SCALE-1 and SCALE-2, and enables the Bluetooth system feature so Configure builds its saved list. It opens the screen and takes the delete view of the first child of blerecycler, then performs two clicks on that same view without letting layout run in between. The expected result is that SCALE-2 is still the first saved row. With the old captured position, the second click would have removed SCALE-2 as well. I also need assertFalse and the ActivityController import in the test file.